When the last widget is removed, the periodic update alarm keeps firing if the process has been restarted since the widget was configured, and the ExampleBroadcastReceiver component stays enabled. Removing the last widget should stop the alarm and disable that receiver.

In onDisabled the provider calls setComponentEnabledSetting with COMPONENT_ENABLED_STATE_ENABLED for ".appwidget.ExampleBroadcastReceiver". That looks like a copy of the onEnabled logic, so the receiver is never turned off when the last widget goes. It then cancels myPendingIntent only when myAlarmManager is non-null. That static field is lost when the process dies, so after a restart nothing cancels the alarm and it repeats indefinitely. The fix is to pass DISABLED. In the null case I rebuild the same PendingIntent and cancel it through the system AlarmManager. Probably WidgetConfigure schedules the alarm with getBroadcast(context, 0, new Intent(MY_WIDGET_UPDATE), 0). Cancellation matches on action, request code and component, so that construction still needs a check. I'd rather do this than persist the alarm somewhere.

The test should clear the saved state with SaveAlarmManager(null, null) to simulate a fresh process. It should send ACTION_APPWIDGET_DISABLED through onReceive and then assert that no alarms remain scheduled and that the receiver reports DISABLED. The earlier assertion has to use peekNextScheduledAlarm so that it leaves the alarm in place for this check.